The portrait/background upload callback no longer compiles against the current activity and DAO. The activity now exposes its signed-in user under a different field name, and the user DAO's update method was renamed. Portrait and background uploads need to keep saving the image, updating the user record, and notifying receivers exactly as before, now against those new names.

PortraitUploadCallback reaches into the activity's user object on every step of a successful upload. It builds the portrait or background path from the account, saves the bitmap as JPEG (quality 100 for the portrait, 80 for the background), and stores the path on the user. For backgrounds it also marks the preference as set. It then stamps lastModified and writes the user through UserDao, all between SyncTools.setBreakpoint and eraseBreakpoint. The activity now exposes that object as currentUser, and UserDao's update method is now called updateUser. Every reference here still uses the old names, which is why the callback breaks.

The narrowest fix is to rename the references in place and keep the flow exactly as it is. Routing the calls through a new accessor or helper would add surface for no gain. Ordering matters and stays as it is: the timestamp is set before the DAO write, and the broadcast is sent after the row is updated, so receivers read the new path. I should probably check that updateUser keeps the same semantics as the old update. A test should pin down that the saved path, the lastModified value and the background preference all reach the stored user for both branches.